The router client turns incoming message bytes into objects by accepting any class that is in the byte stream. It should accept only the classes our router and exchange traffic actually use, and reject everything else, so that unexpected or foreign objects never get built from network data.

Right now RouterClient wraps the received bytes in a ByteArrayInputStream, opens an ObjectInputStream and calls readObject with no limit on which classes it may create. I am adding an allow-list on ObjectHelper for byteArrayToObject. It covers RouterMessage, the config, container and binding packages, and common java value types, and rejects everything else. Rather than write a second list here, I will reuse that one by setting it on the stream before readObject. Then both paths accept the same classes, and a new message type only needs adding in one place.

Edge cases: a rejected class makes readObject throw InvalidClassException, which is an IOException, not the ClassNotFoundException caught here. I still need to check how the rest of this method handles IOException, so a rejected payload fails cleanly instead of escaping. I should also confirm that every type the client receives falls inside the list. A test should pin down that a RouterMessage round-trips, and that a serialized class outside the list is refused.